The floating main menu no longer matches the bitmap set. The shared bitmap holder now names its fields after the artwork they hold, such as the play, settings, sound and snowflake images, instead of after the menu slot that once used them. The menu still asks for the old slot-style names, so it does not build against the current holder. The menu's buttons, toggles, corner controls and falling stars should show the right images again, laid out exactly as before, so the main menu keeps working.

Right now FloatingMenu reads every image and size by role-based names on GameBitmaps: playButton, settingsButton and shopButton for the three main buttons; toggleButton and moreAppsButton for the bottom corner; musicToggle, soundToggle, vibrationToggle and extraToggle for the column that unfolds; privacyButton, savedGamesButton and rateButton for the row; bubbleSize for the falling stars; footer for the start height. Those bitmaps also drive placement. Their widths and heights feed the corner inset, the 1.05-toggle-height step, the left and right bands the stars fall in, and footerHeight. So the names come up in both setImageBitmap calls and in the arithmetic.

The holder now names fields by content, probably to line up with the asset files. The menu has to follow. I'll map each slot to the image it actually shows. The play button gets play. The second and third buttons get leaderboard and rewards. The toggle gets settings and the corner button gets logoSmall. The unfolding column gets music, sound, vibro and darkMode. The row gets privacyPolicy, save and resetProgress. Star size comes from snowflakeSize, and footerHeight is 0.9 of gameTitle's height. The view fields themselves (settingsButton, shopButton, infoButton, rateButton and so on) keep their names. Only the bitmap source changes. Renaming the views as well would spread into the listeners and into SettingsScreen for no gain.

I could cache the toggle and corner bitmaps in locals and reuse them. But the layout code already mixes the locals bitmap and bitmap2 with direct GameBitmaps reads. The least risky path is to swap each name in place and leave every formula as it is: the divisions by 30, 40, 10 and 5, the 0.1 offset, and the clamps that keep leftMinX from going past leftMaxX. Any geometry change would show up as a layout shift, not just a rename.

The sizes have to agree with the views. SettingsScreen.initViews builds the toggles and row buttons from the same bitmaps, and it changes the same way to music, sound, vibro, darkMode, privacyPolicy, save and resetProgress. That way a view placed with, say, vibro's width also draws vibro. If the two disagreed, the toggle column's centring (width3) and the row's vertical alignment would drift. The per-star placement in the fall animation uses snowflakeSize for both width and height, to match leftMaxX and rightMaxX. SettingsPanel moves to close and music in the same sweep, and other users of the old names probably still need a look. The SettingsScreen transition also starts closing the current screen before it swaps content views. That belongs to the same effort but does not touch this layout.

One edge case: if snowflakeSize is smaller than the old bubbleSize, the bands get narrower. The existing clamp already turns a collapsed band into a single x, and minGap becomes a third of what is left. I'm keeping that guard untouched.

A Robolectric test should start to the menu and tap falling stars ten times. It should check that the daily bonus dialog shows and pays out only once per day, which proves stars spawn within the computed bands from footerHeight. It should also click menuToggleButton and assert that musicToggle becomes visible, so the unfolding column is wired and placed. Screenshots of the menu and the dialog would catch any image or placement that went wrong.